The weather screen's data binding class doesn't line up with the data binding library the app builds against. It refers to the base class's include-table type and helper methods by short, unclear names (e_2, s, x, v, h, o) instead of their real names. It also lacks the variable-setting and field-change callbacks the base class requires. The sibling binding classes for prayer, place detail, exchange, directory and forecast have the same kind of mismatch. I want this class to compile and behave as a normal binding with no variables, so the weather screen inflates and rebinds correctly.

Today the weather binding declares its include table as ViewDataBinding.e_2. It builds its view array through s(...), tags the root with x(root), requests rebinds through v(), and overrides h() and o() as its execute and pending-check hooks. None of these names match ViewDataBinding's real API: IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. As a result the overrides don't override anything, and the calls don't resolve. The class also never implements setVariable or onFieldChange, which the abstract base expects. So the whole file fails to compile against the library.

The fix is to rename each reference to its real counterpart and keep the logic exactly as it is. The array size stays 29 against the highest mapped index of 28. invalidateAll still sets mDirtyFlags to 0x1L under the lock and then asks for a rebind. executeBindings still only clears the flags under the same lock, and hasPendingBindings still reports true while any bit is set. The layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. That tells the framework no variable was accepted and no field change matters. I'll also update the comment that mentions v() so it names requestRebind.

The same renaming has to happen in the prayer and place-detail bindings. The exchange, directory and forecast bindings also use their own names for invalidateAll, which they need to align on. All of them need the two stub overrides, and some need the Nullable import. A test should check a few things: inflating the weather layout produces a binding whose hasPendingBindings is true before the first execution and false after executePendingBindings, and setVariable with any id returns false.